Callers still reach into the user data provider through explicit getter calls, such as getLogin() and isNotesSharingActivated(), when they should read the login and the notes-sharing setting as plain Kotlin properties. The sharing requester and the data-collect worker have to go back to compiling and reading the same values as before.

In SharingRequester, the sharing upload fills S3Client.CollectMetadata with userLogin from userDataProvider.getLogin() and shareWithMyscript from userDataProvider.isNotesSharingActivated(). The page-ownership check compares pagePayload.owner?.login against getLogin() and returns an empty share page on mismatch. The provider is probably moving to Kotlin properties named login and isNotesSharingActivated. Once it does, the method-call syntax in these callers no longer matches, so every call site has to switch to property access. A temporary getter shim would avoid touching callers, but it would keep two ways of reading the same value, so I would rather update the callers directly.

The behaviour should stay the same: the same login goes into the metadata and into the ownership comparison, and a null owner still counts as not mine. NeboDataCollectWorker needs the same edit for its early return when sharing is off, and any other callers of these members still need a look. A test should pin the metadata values and the empty share page returned for a foreign owner.